The mapper that turns a stored scan row into a ScanEntity, with its formatted date text, sits in the generic dialog helpers. The related row mappers for scans live elsewhere. Gather these row mappers into one place, keep their behaviour, and make them easier to find and maintain.

Right now DialogUtils holds createDateState. It reads a non-null ScanDb and builds a ScanEntity from id and title, the parsed dateTime, and whether isArchived is non-zero. It also takes the parsed archiveDateTime, or null when that is null, the folder id, and a display string that HashingHelpers.formatDateNumber makes from toDateNumber(dateTime). A dialog utility class is a poor home for this. Its sibling mapper toUiModel sits in ScreenComponents, another unrelated class. I'd rather move both into one mappers class, CompactHashing, than leave them scattered or put a copy in each caller.

The move has to keep the behaviour intact. Any non-zero archive flag still counts as archived. A null archive time still yields a null archive date. The display text still comes from dateTime, not from the archive time. Every caller of DialogUtils.createDateState probably needs repointing, and I still need to check them. A test should pin down archived versus unarchived rows, a null archiveDateTime, and the formatted date string for a known dateTime.